On the share screen, tapping Facebook always tells the user to install Facebook, even when it is already on the phone, so sharing to Facebook never works. The other share targets behave as expected. The same screen also calls its network check, toast helper and dependency injection through unclear names that do not match the real library and component APIs the rest of the app is now being moved to. I want Facebook sharing to reach the installed app, and this screen brought in line with the other activities so the project builds consistently.

Right now the screen loads the File passed under the "file" extra into the image view with Glide, after injecting its members through the app component with injectMembers. The comment there notes that injection has to come first, because showBannerAdIfAllowed reads dataManager. That method shows a banner only when four checks pass: an unclear network call n_2.b(), a non-null config, isShowBanner on that config, and no purchase. The click handler sends each share button to FileActions.shareToApp with a package name. When that returns false, it shows a toast through an unclearly named c_2.makeText, built from notify_install_app and the app's display name.

The Facebook bug is in the package string. The Facebook branch passes "com.facebook.katan", which is one letter short of "com.facebook.katana". shareToApp probably resolves the target by package, so this string matches no installed app, the call returns false, and the user always gets the install prompt. Instagram, WhatsApp, Messenger ("com.facebook.orca") and Gmail use correct names, which is why only Facebook fails. The fix is to pass the full package name. I will keep this branch's toast text tied to the facebook string resource so the fallback still names the right app.

The other part is bringing the screen into line with the other activities that are moving to real library names at the same time. ScanActivity and MyRecoveryActivity are switching the network check to NetworkUtils.isConnected() from blankj utilcode, and their toasts to me.drakeet.support.toast.ToastCompat. Doing the same here keeps one spelling across the app. I could wrap the old names behind a local helper instead, but that would leave this file as the odd one out. It also gains nothing, because the calls map one to one and the arguments stay the same: context, formatted message, Toast.LENGTH_SHORT.

For injection I am switching to the component's inject(this) rather than the generic injectMembers. I still need to check that the app component declares an inject method taking this activity type. Without it, dataManager stays null and showBannerAdIfAllowed breaks. The call stays first in initView for the same reason as before.

The banner conditions keep their order and meaning. The config null check still runs before isShowBanner, so a missing config just means no banner, as the doc comment says. The "all four checks" wording stays accurate. Apart from the import lines, the build must provide utilcode's NetworkUtils and the ToastCompat library. ScanActivity and MyRecoveryActivity already import from these packages, so the dependencies are probably already declared, but I will confirm that in the build file.

A test should cover the Facebook path most of all. With a package named com.facebook.katana installed, tapping llShareFacebook should go through shareToApp with no toast. With it absent, the toast should name Facebook. The same install and not-installed pair should hold for the other four apps, to show that the toast switch did not change their messages. For the banner, the test should check that it stays hidden when offline, when the config is null, when isShowBanner is false or when the user has purchased, and appears only when all four allow it.